Arranging domains for relation assignments needs to happen per statement, with each domain type choosing its cheapest arrangement. That search should live in its own visitor instead of inside the domains pool. To do that, the visitor must be able to read the pool's declared domain types and write the places it chooses.

Today BruteForceDomainsPool keeps relationsDomainTypes and domainsMap private. getDomain throws unless arrangeDomains has placed a domain for the requested node and name. I want a separate ArrangeDomainsVisitor in the same package, and it has to do three things. It looks up the declared types of stmt.relName in relationsDomainTypes. It asks the pool for places and arrangements. Then, for each type in turn, it picks the arrangement with the lowest getArrangementCost while the other types keep their current choice, and writes the result into domainsMap.

I could add accessor methods to the pool, but loosening both maps to internal is the smallest step, and it keeps them out of the public API. relationsDomains can stay private. The pool members the visitor calls, such as collectDomainPlaces, getArrangements, getArrangementCost and profiler, probably need to be reachable too, so I still need to check how they are declared.

Tests should check a few things. An undeclared relation throws DfaInternalException. A type with no valid arrangement reports that there are not enough domains. After the visitor runs, getDomain returns the chosen domain.